The Robolectric job tests for the app (settings, chat, group and dashboard jobs) each repeat the same scaffolding. Every class declares its own runner, calls Phone.setUp("in") in @Before, builds its own ChatDatabase and calls Phone.tearDown() in @After. Each image-picking test also drives the picker result by hand through ShadowActivity. This copy-paste makes the tests noisy and easy to get subtly wrong when a new job test is written. The setup, teardown and image-picking steps should live in one place, so each test reads as the user's steps and nothing else.

Right now SettingsJobsTest runs under @RunWith(RobolectricTestRunner.class). Its setUp calls Phone.setUp("in"), activates the phone as Asha, and constructs a ChatDatabase from RuntimeEnvironment.getApplication(). A separate @After calls Phone.tearDown(). ChatJobsTest, GroupJobsTest and DashboardJobsTest repeat that lifecycle almost line for line. The image tests all do the same dance: click the view that opens the picker, pull getNextStartedActivityForResult from the shadow activity, then feed receiveResult an RESULT_OK intent carrying Uri.fromFile of a generated picture. In ownProfilePhotoIsUploaded and the general-settings chat background test, those three lines hide what the test is about.

I'll add an abstract PhoneTest base class that carries the runner annotation and the db field. It gets a @Before that calls Phone.setUp("in") and opens the database, and an @After that calls Phone.tearDown(). JUnit runs superclass @Before methods before the subclass's, so SettingsJobsTest's own setUp can keep just the Phone.activate call and still find the fakes ready. One catch is naming. If the base methods were also called setUp and tearDown, the subclass methods would override them and the base versions would never run. So the base uses startPhone and stopPhone. I could have used a JUnit rule instead, but the tests read db directly as a field, and a plain superclass keeps that simple.

For the picker I'll add a Phone.pick(activity, file) helper. It takes the pending started-for-result intent, answers it with the file's URI, and returns the request code. Returning the code matters because ChatJobsTest asserts that the chat-background picker uses request code 10, and that check should survive as assertEquals(10, Phone.pick(chat, wallpaper)). GroupJobsTest's groupFromBob builds a create_group request inline, and that can move into a Phone.createGroupAs helper too. Once this is done, the now-unused imports in SettingsJobsTest go away: Uri, Contact, After, RunWith, RobolectricTestRunner and ShadowActivity. RuntimeEnvironment and shadowOf probably stay, since other tests in the file likely still use them. That needs a check when compiling.

No production behaviour changes, so the proof is that the job tests still pass with the same assertions. The stored profile photo is still checked after the screen finishes. The background file under QuariNia/background still has to match the picked bytes. The request-code assertion is kept. Each test must still get a fresh Phone.setUp before it runs and a Phone.tearDown after it.